When several commissionable Matter nodes show up on the network at the same time, the NSD resolver tries to resolve all of them at once. On Android releases before 14 only one resolve may be active, so every extra resolve fails and those nodes never reach the discovery listener. Users see only some of the devices that are actually advertising. All services that are found should be resolved and reported to the listener, including ones that appear back to back. A single failed resolve should not stop the rest, and stopping discovery should not leave stray resolves running.

Right now `onServiceFound` calls `nsd.resolveService` as soon as each service arrives. If two `_matterc._udp.` services turn up together, a second resolve starts while the first is still running. Android before 14 refuses it, `onResolveFailed` fires, and `fail(...)` reports an error code. That node is then lost for good. The only working path is one service found, resolved, and only then the next one found, which a busy network does not give us.

I'll make the resolves run one after another. I'll keep a FIFO of services that are found but not yet resolved, guarded by the enum instance's monitor. `stop()` is already `synchronized`, so it takes the same lock. A new service is queued, and it starts resolving only if the queue was empty. Both `onServiceResolved` and `onResolveFailed` then move to the next entry, so a failure does not stall the queue. The head of the queue is the service currently resolving, and the next one starts only after it has been removed. That avoids keeping a separate "busy" flag. I prefer this to retrying failed resolves on a timer, which would still collide. I also prefer it to switching to the Android 14 service-info callback API, which would leave older devices broken.

`stop()` has to clear the queue. A resolve already under way can still call back after that. Its callback should not remove anything or start anything, otherwise it could eat the head of a new discovery session. To prevent this, the step that moves to the next service checks by identity that its service is still the head before removing it. The test should send two found services in a row and assert that no resolve listener exists for the second one before the first is resolved. It should then resolve each in turn and check that both discriminators, 3850 and 3851, are reported in order.